When a short drama is reopened, playback resumes at the right episode, but the title and the quality list can be wrong. The title shows only the drama name. The quality list can belong to an earlier episode if an older answer arrives late. Reopening should always show the resumed episode's number in the title and that episode's qualities.

Today showVideoInfo sets mTvTitle to video.getName() regardless of currentIndex, so a resumed episode never appears in the title. loadResolutions subscribes a new getVideoClearList request each time and adds it to the disposables. An earlier request that has not finished is still alive and can call onResolutionsLoaded after the newer one. That lets a stale episode's qualities overwrite the list. I'll keep a handle on the latest resolutions Disposable and dispose it before starting another, so only the last asked episode's answer lands. Ignoring results by index after they arrive would also work, but cancelling is simpler and is what the existing disposable pattern points toward. For the title, I'll format with R.string.sd_episode_title when currentIndex is not negative and keep the plain name when it is.

The test reopens drama 102 five times after a pause at episode 3. Each time it checks currentIndex 2, the play URL, a title ending in 第3集, and a first quality URL containing sd-102-3-. Then it pauses, so that ordering effects across repeated reopens surface.